The type-66 image-text snippet view no longer builds against the shared atomic UI utilities. The image-sizing and separator helpers it calls have moved into ViewUtils2 as plain functions that take the view as an argument. The snippet should compile against the current utility API. Image sizing and separator binding must behave exactly as before, so the snippet keeps rendering correctly.

Right now V2ImageTextSnippetType66View imports `setImageDataWithSize` as a top-level extension from `com.zomato.ui.atomiclib.utils`. It calls it on `imageView` with `currentData?.imageData` and `R.dimen.sushi_spacing_loose` for both dimensions. It also calls `bottomSeparator.setSeparatorData(it)` as an extension. The shared helpers have been reworked into ViewUtils2. Sibling views are being moved the same way: `setImageSize` becomes `ViewUtils2.applyImageSize`, and `setSeparatorData` becomes a call with the view first. So the old extension forms probably no longer resolve. Adding extension wrappers back would fork the API. Instead I'll import `ViewUtils2.applyImageSize` aliased as `setImageDataWithSize`, which keeps the local name, and pass `imageView` as the first argument. The separator call becomes `setSeparatorData(bottomSeparator, it)`. I still need to check that import.

The image arguments stay positional. In another file the parameters are named `defaultWidth`/`defaultHeight`, but I still need to confirm that `applyImageSize` takes them in the order imageData, width, height, plus whatever the remaining argument is. The separator branch keeps its structure. When `bottomSeparator` data is absent, the view is set to GONE. When present, visibility depends on `setSeparatorData`, so that function's visibility handling should match the old extension. A test should pin down three things after rebinding: the image is sized to the loose spacing defaults when imageData carries no size, the separator appears when its data is present, and it is hidden when absent.